When the contact form is sent and the send fails, for example because there is no network, the user gets no message and the form just stays there. The app should tell the user the network is missing, the same way it reports other events, so a failed inquiry is never silent.

Today submitInquiry starts InquirySubmitter on viewModelScope with launchContext, so a failed send probably only reaches the shared coroutine error handling. Nothing reaches uiStateStore, so the screen never learns the inquiry did not go out. I want a failure to post ShowEvent(NoNetwork). I'll give this one launch its own CoroutineErrorHandler that first calls handleCoroutineError, so whatever logging or handling that does still runs, and then updates uiStateStore with the event. Changing launchContext itself would affect every other launch that uses it, so I keep the change to this one call. onSuccess still runs only when the send succeeds.

The event dialog must also handle NoNetwork, since it currently has no case for it. I'll make it, along with EmptyState and InvalidUrl, show the event's name and an OK that confirms. A Robolectric test should reach the form through a refused code's "Contact us", fill the fields, stop the backend, press Send and wait for "NoNetwork". A second test should check that an empty-code login shows "EmptyState" and that OK returns the state to Idle.